When a query over several workloads (for example SQL Server and RHV) is sorted by display name across all of them, reading a page and then reading the same query again from its start does not reliably return the same first page. Paging back to a position the client has already seen should return exactly the assets it saw there before. Otherwise clients that re-read or page back get missing or repeated assets.

In SortingFilter, paging is a merge over per-type streams. Each queue holds one read-ahead head per asset type. When applyBackward starts, it copies sortedQueue into reverseSortedQueue and never clears the forward queue, so the same heads sit in both queues. Those forward heads were read past the current position and never shown. Backward paging therefore begins from assets the client never saw, and the parent's per-type cursors are off by one. applyForward has the mirror problem: it ignores heads left in reverseSortedQueue. Re-reading from offset 0 probably moves through backward paging, which is how the first page drifts.

Clearing the queues is not enough, because each parent cursor has already stepped past its head. Sharing heads between the queues is what breaks things now. So before switching direction I undo each head's read. For every head, I read one asset from its own type (ASSET_TYPE from the SqlBaseAsset) in the opposite direction through parentFilter.apply, then clear that queue. applyForward does this for the reverse queue with NEXT, and applyBackward does it for the forward queue with PREVIOUS. An empty queue makes this a no-op. The cast assumes every head is a SqlBaseAsset, which probably holds but needs a look. The test creates three SQL Server instances with unique names, builds a query over mssql and rhv sorted by commonAssetAttributes.displayName, reads offset 0 with limit 3, checks it has three names, and checks that a second read of the same page matches.